The package documentation URL returned after registering a package's HTML files is a hardcoded loopback address and port. It only works when the server runs on that exact host and port, so links break in other deployments. The returned link should point to wherever the resource manager actually serves the files. The zip should also be closed reliably, even when reading it fails partway through.

Right now registerPackageDocumentations opens the package zip, registers each entry under pckDocPath with RWT's ResourceManager under context/packageId, and calls zipFile.close() only at the end of the try block. If an exception occurs while iterating or registering, the file is never closed, because the catch only prints the stack trace. The method then returns a string built from a fixed loopback address, port 8086 and "rwt-resources". That ignores the resource manager's real location and the actual deployment. I'll open the zip in a try-with-resources statement so it closes on every path. I'll return RWT.getResourceManager().getLocation(context + "/" + packageId + "/index.html") so RWT decides the URL.

One edge case is when reading the zip fails. The catch still falls through to the return, so the caller still gets a location, now from the resource manager, even though not every entry was registered. The docstring should say that. The leftover println with a hardcoded package ID is unrelated and stays. Callers that parse or prefix the old absolute URL probably need a look. A test should check that the returned location equals what getLocation gives for index.html and contains no fixed host or port.